Serialization code uses meaningless local names like aux, object, object2 and object3. That makes it hard to tell which part of the JSON payload is being built. The request is to rename these locals to say what they hold, with no change to the JSON produced, so reviewers can check the payload shapes at a glance.

In the Serializer, the choice-activity branch casts the activity to MultipleChoiceActivity or SingleChoiceActivity. Both branches bind the result to a local called aux, then read getChoices() and autoComplete from it. I'll rename these to multipleChoice and singleChoice so each branch names its own type. The sibling work in the dispatch entity does the same thing, with object, object2 and object3 becoming body, route and dispatch. That matches the "route" and "dispatches" keys they carry.

This is purely a local rename, so the JSON keys, their order and the values stay identical. I'm deliberately not merging the two near-duplicate branches into one helper. The choice types may not share a common supertype exposing getChoices() and autoComplete, and that needs a look before any refactor. A quick check is that the existing serialization tests still produce byte-identical output for both choice activity types.